The membership refresh path in PayManager is still typed against the drama module's nested DramaManager.ResultCallback. Meanwhile, MemberInfoViewModel.fetchMemberInfo and the post-payment status polling are being moved onto the shared app.task.ResultCallback. PayManager must accept the same callback type so that refreshing membership after payment still compiles and works.

Today refreshUserOf and the private refreshUser both take a DramaManager.ResultCallback<MembershipInfo>. refreshUser hands it straight to MemberInfoViewModel.getInstance().fetchMemberInfo and then records an event. fetchMemberInfo now expects an app.task.ResultCallback<MembershipInfo>, so the old type no longer fits. PayStatusCallback, which is probably what callers pass into refreshUserOf, now implements the app.task interface as well. The fix is to retype both parameters to app.task.ResultCallback<MembershipInfo>. Nothing about the behaviour changes, including the recordEvent call. I could wrap the old callback in an adapter, but that would keep the dependency on DramaManager alive for no gain, since every neighbour is moving to the shared type.

I use the fully qualified name, as the neighbouring files do. Any other callers of refreshUserOf still need a look to confirm they pass the new type. If this file imports DramaManager only for this callback, the import probably becomes unused and can go, as it does in MissionManager. A test should check that refreshUserOf delivers the fetched MembershipInfo to an app.task.ResultCallback, and that PayStatusCallback then reacts to the active flag.